Quick login crashes today: once the server answers the quick-register request, the callback throws instead of finishing either way. On success the player should see the generated account name and password, be logged in with the returned token, and the caller's login listener should get the result. A failure should reach that listener too.

QuickLoginCallback handles the answer to the register request that UserPlugin.quicklyLogin sends, and both onSuccess and onError just throw UnsupportedOperationException. Quick login can never complete, and loginParams.listener never hears back. The sibling callbacks (RegisterCallback, AccountLoginListener, OAuthLoginListener) are being filled in the same way, so I'll follow their pattern. The result gets cast to RegisterResult, the token and secret go to saveToken, notifyLoginProcessStatus(true) is called, and then getAccountInfo runs with a TokenLoginCallback. Its final flag is true, the same value RegisterCallback passes for a new account. Errors go to TokenLoginCallback.report on the listener. What quick login adds is putting the generated username and password into loginParams and showing them once. Otherwise the player never learns their credentials.

The notice comes from the "login_quick_account" string. If that string is missing, I skip the toast rather than format null. The String.format call expects two placeholders, username then password, so the resource probably needs checking. A test should check that a success saves the token, shows the credentials, and starts the account fetch. It should also check that an error reaches the listener and nothing throws.